The login API method named setMeta has nothing to do with metadata. It only reports a successful login to the callback, which misleads anyone reading the login flow. It should be renamed so its name says what it does, with the same behaviour.

Today, after the staff loyalty permissions are saved, the presenter calls setMeta in two places. One is in the TG-user branch when getEmail() is not "false". The other is for non-TG users. The implementation in LoginPresenter only checks that callback is non-null and calls onLoginSuccess. The JSONObject it receives is named permission in the implementation but meta in the LoginApi interface. So both the method name and the interface's parameter name suggest it stores metadata, when it only signals success.

I'll rename the method to notifyLoginSuccess in the LoginApi interface and in LoginPresenter, and name the parameter permission in both so they match. The calls after saveStaffLoyaltyPermissions and the comment that names the method need updating too. Behaviour stays the same, including the null guard on callback, since only the request methods set it. Any other LoginApi implementers or callers across the project still need a look so the build stays clean. A test should check that onLoginSuccess still fires in both the TG and non-TG paths, and that onStaffLogin fires when the email is "false".